Our shared asynchronous-result interface in com.ralderia.app.common is named AsyncTask, the same simple name as Android's framework AsyncTask class. In this Android codebase that misleads readers, who expect execute and doInBackground rather than a single onResult(success, result1, result2, result3) listener. It also makes importing both types in one file awkward. Please give the interface a name that says it is a callback for a finished operation, and use it everywhere: document page, render, search and outline calls, owner upgrade, import and export, and the RMS protect and decrypt flows. Behaviour must not change.

Today com.ralderia.app.common.AsyncTask<T1, T2, T3> is an interface with one method, onResult(boolean success, T1, T2, T3), and nothing else. DM_Document uses it as the callback type for getOutlineInfo, getPage, renderPage, searchPage, getJsScript and upgradeToOwner. SecurityHandler.upgradeToOwner, IOP_Module.importFile and exportFile, ImportCallback, ExportCallback and the RMS_Flows protect and decrypt methods use it too. The type only hears the end of work done elsewhere. It runs nothing itself, so the name is wrong on its face, and it shadows android.os.AsyncTask for anyone reading or importing in this project. I am renaming the interface to AsyncCallback and keeping the package, the type parameters and the onResult signature exactly as they are.

I could keep the old name as a deprecated subinterface that extends the new one, so existing implementations keep compiling. That would leave the confusing name in use with no end date. The change is mechanical and the compiler will find every use, so I prefer a clean rename in one step. I leave parameter names such as paramAsyncTask in RMS_Flows and task in SecurityHandler alone because they have no effect on behaviour. They could be tidied later.

Other places need updates as well. Every concrete subclass of DM_Document has to override these abstract methods with the new parameter type, and every SecurityHandler implementation needs the same. All anonymous classes and lambdas written against the old name need updating too. I still need to check each of them, and also check that no file imports both this interface and android.os.AsyncTask under the same simple name. Nothing at runtime should change. Tests should confirm that an importFile or exportFile call with no open document still calls onResult(false, null, null, null). They should also confirm that upgradeToOwner, with no security handler, still reports failure through the callback rather than never calling it.